The ladder result overlay in the pricing package still refers to the old view and widget types: ContainerView, View, Callback, Effect, Graphics, Text, UiResources and WidgetGroup, plus Transition under its old package. The rest of the ladder screens are moving to the shared scene and view framework, so this overlay no longer fits with them and will not build once the old types are gone. It should use the same framework types as its sibling screens. Its behaviour must stay exactly the same: the close order, the cache pinning, and the state-driven hand-offs.

LadderBattleView extends ContainerView. Its three callback fields are typed Callback, its layout is a WidgetGroup and uiRoot is a UiResources. Every lifecycle method goes through static helpers on ContainerView or View: findChild, releaseAll, paintChildren, addChild, removeChild, beginUpdate and endUpdate, plus getX, getY, attach and checkDone. paint takes a Graphics, computes Graphics.combine of the screen size and writes it into layout.flags. The companion screens in this package, LadderOpponentForm and LadderOpponentPanel, are moving to the consolidated types at the same time. Once they do, this overlay is the odd one out. Its overrides of createView, paint, onAttach, dispatchEvent and onChildDetached would no longer match the base class signatures. Its release and update logic would also be calling helpers on a class that is going away.

The fix is a straight retarget. The class extends Scene. View becomes View2, Effect becomes Event, Callback becomes Listener, Graphics becomes Canvas2 and Text becomes TextString. UiResources becomes Container and WidgetGroup becomes Layout. Transition moves to its new package, and Rect stays where it is. I could leave thin adapter classes under the old names, but the screens pass views and events to each other. Mixing ContainerView children with Scene parents would need conversions at every boundary. The sibling screens already take the direct route, so matching them keeps the package uniform.

One rename is not just a type: the combined screen-size value now goes into layout.size instead of layout.flags. The sibling screens write the same Canvas2.combine result into size, so I'm treating it as the same slot under a new name and not as a change in meaning. I should still check that Layout.draw reads size the way WidgetGroup read flags. The x and y short casts carry over unchanged.

Some behaviour has to survive untouched. release must still dispose uiRoot first, then call releaseAll, then unpin the game's image cache, and only then invoke battleScene. The comment says battleScene runs after resources are freed and the cache is unpinned, and callers may rely on that. update must still bracket the switch on layout.getState() with beginUpdate and endUpdate. States 9 and 14 must still close the view before running reportScene or opponentScene respectively. I'm not touching the switch body or the null checks on the listeners. Whatever code constructs this view and assigns battleScene, reportScene or opponentScene will need its argument types updated to Listener, so those callers still need a look.

The first check is that the package compiles with the old types removed. A behavioural test should pin down three things. First, release calls dispose, releaseAll, unpin and then battleScene, in that order, and skips battleScene when it is null. Second, paint sets the layout's x, y and size from the view position and screen dimensions before drawing and painting children. Third, driving getState to 9 and to 14 closes the view and then fires the matching listener.